The sound panel's equalizer cannot be tuned band by band. Custom levels are always sent at the fixed preset frequencies, not at the bands the device reports, so a "custom" setting never lines up with the hardware. Turning the equalizer on or off from the panel is not kept for the next start. There is also no single play/pause toggle for the player. I want a band change from the panel to become the custom preset, play at once at the device's frequencies and be saved. The on/off choice should persist, and one action should toggle playback.

Right now applyEqualizer stores the preset and the enabled flag, updates the state, and then picks levels. For "custom" it uses the private customBands array, restored in restoreEffects from preferences.eqCustomBands. For any other preset it takes the levels through presetLevels. In both cases the Bundle's "freqs" comes from EqualizerPresets.bandFrequencies. That is the cause of the mismatch. Custom levels are meant to be one per device band, but they go out paired with the presets' own frequency table. Nothing in the controller changes a single band, and nothing persists the on/off choice. The sound panel already reports a band index with a dB level through onBand, and true or false through onEqEnabled, so the controller needs entry points for both.

I am splitting the send out of applyEqualizer into a public sendEqualizer(enabled, frequencies, levels). It takes any lists of numbers and converts them to int arrays itself. That lets the preset path keep using the presets' frequencies with the preset's levels, while the custom path uses current.eqBandFrequencies. The new EqualizerApplyTask also calls it, so it can choose device frequencies when they are known. I considered keeping customBands private and adding a second send path. One send function that receives its frequencies is simpler and keeps the frequencies and levels paired at the call site.

The custom gains become a public defaultGains list, so other code can read the saved custom levels. restoreEffects fills it by parsing the comma-separated setting as before, but into a List<Int>. setEqualizerBand copies current.eqBands into a mutable list and returns early when the band index is out of range. Otherwise it sets the level, stores the list as defaultGains and pushes it into the state as eqBands. It then reapplies "custom" with the current eqEnabled and launches CustomEventSender with the levels as strings, which probably writes them back to the custom-bands setting. setEnabled applies the given preset, or the current one when it is null, and writes StoreFlag through the datastore in the controller's scope. togglePlayPause dispatches pause when the player reports playing and play otherwise.

The edge cases are about lengths and timing. Levels restored from settings may not have the same count as the device's bands, and current.eqBandFrequencies may still be empty before the service reports them. In that case the custom send would pair a gain list with no frequencies. How the service side handles mismatched or empty arrays still needs a look. The controller does not clamp a band level. The panel keeps levels within eqBandLevelMin/100..eqBandLevelMax/100 when that range is known, so an unknown range passes levels through unchanged.

Other pieces change with this. The player screen's sound panel and the renderer that wires it have to point their callbacks at setEqualizerBand and setEnabled. The view model probably forwards play/pause to togglePlayPause. The settings layer must provide StoreFlag and the dataStore accessor used here.

A test should check several things. An out-of-range band leaves the state and defaultGains unchanged and sends nothing. An in-range band updates eqBands and defaultGains and sends eq/apply with the device frequencies and the new levels. A named preset sends the preset table's frequencies and levels. setEnabled with a null preset keeps the current preset and persists the flag. togglePlayPause pauses while playing and plays otherwise.